The serial ad loader has several problems. Its worker thread spins flat out in a tight loop while it waits for the current slot to finish. Because the slot actually ends on its timer's thread, that wait burns a CPU core for nothing. When loading is stopped, a slot that already timed out still counts as loading. The file also no longer builds after the callback, loader and slot types were moved and renamed. The loader needs to wait without spinning, release the abandoned slot on stop, and compile against the current API.

In `AdSerialLoader`, the worker runs `while (valid)`. If `fallback.slots` is non-empty and we are neither cancelled nor invalid, it reads a timeout from the fallback item and uses 3500 when that is not positive. If the slots are empty and we are not cancelled, it clears `valid`. Nothing else in the loop pauses. The slot's outcome is delivered on its timer's thread, so this thread just re-tests the same conditions as fast as it can. A proper wait/notify or latch would need signalling wired through every completion path. I'll instead add a short `Thread.sleep(10)` at the end of each iteration, the same remedy I'm applying to `AdRequestHandler`'s loop, so the two loaders behave alike. An interrupt during the sleep will raise an exception into the existing `catch (Throwable t)`. That probably ends in the error path rather than `finishWith(0, null)`, and I still need to check that this is acceptable.

`stopLoading` cancels the intervalometer and calls `setCancelled(false)`, but it leaves `cache` alone. A slot that already hit its timeout therefore still looks like it is loading. I'll close `cache` there, guarded by a null check. I still need to confirm what `close` does on `AdItemQueue`.

The rest is compile fixes. `AdLoadCallback` and `AdResult` now live in the `loader` package and `AdSlot2` in `slot`. `AdFallbackItem`'s timeout field is `timeout`, no longer `timeoutMs`. `AdCallbackImpl`'s typed success method is `onAdLoaded`, so the `AdLoadCallback` branch must call that while the plain branch stays on `onLoaded`. Tests should pin three things. The wait loop must not peg a core. After `stopLoading`, a timed-out slot must no longer count as loading. An `AdLoadCallback` result must reach `onAdLoaded` on an `AdCallbackImpl`.